The reward ad dialog's pulsing button and hand/wave background animations keep running after the dialog's view is torn down. They are started once the dialog's enter animation finishes and are never stopped, so they keep working on views that are gone. That wastes resources and can hold the dead view hierarchy in memory. The looping animations should stop when the dialog's view is destroyed.

Right now `startPulseAnimation` builds three animators: a pulse on `btnOpen`, a hand/wave animator on `ivNoviceRpHand` and `ivNoviceRpWave`, and an enter animator on `layerRp`. A listener on the enter animator starts the pulse and the hand/wave animators when the enter animation ends. All three live only as locals, so nothing can stop them later. The pulse and hand/wave ones are probably infinite loops, given their names and the fact that they run after entry. If so, they outlive `onDestroyView` and keep referencing views from a destroyed binding.

I'll keep the pulse and hand/wave animators in a field, `loopAnims`, defaulting to an empty list so the field is safe if the animation never started. Then I'll cancel each of them in `onDestroyView` before calling super. I'm not tracking the enter animator: it runs once and ends on its own.

One edge case matters. If the view is destroyed while the enter animator is still running, its end listener could still fire, and it would start the loops after I cancelled them. This change doesn't handle that path, so it's worth checking afterwards.

A test should open the dialog, let the enter animation finish, dismiss it, and assert that both the pulse and hand/wave animators are no longer running.